Several bitmap loaders in CommonUtils store their result in a local variable `b` only to return it on the next line. The temporary adds clutter without meaning. Part of a wider readability cleanup: these methods should return their results directly, with behaviour unchanged.

In `loadBitmapInPathFile`, the method joins `strPath` and `fileName` into `strAbPath`. It decodes that path with `BitmapFactory.decodeFile`, assigns the result to `b`, and returns `b`. The `bUseImagePool` branch later in the class does the same in both arms. One arm gets `b` from `ImagePool.getInstance().loadBitmap(ctx, fileName)`, the other from `tryLoadBitmap(ctx, fileName)`. Each local is used once, right away, so it documents nothing. I'll return each call expression directly.

This is purely cosmetic. A null from `decodeFile` or from the pool still passes straight back to the caller, and the order of evaluation is the same. I'm keeping the if/else structure rather than folding it into a ternary, because the branches read clearly as they stand. The same cleanup is going through other classes, such as `PlayerComponentApi` and `WindowMoveByOne`, so nothing else depends on this change. No new test is needed. Existing callers should see identical bitmaps, including null when a file is missing.